The store list screen for picking stores by area behaves wrongly when the user switches areas or when a request fails. Switching to an area with no stores leaves the previous area's stores on screen. A newly chosen area can open on a later page instead of the first. After a failed request the pull-to-refresh spinner never stops, and the next "load more" skips a page. Going back up the area breadcrumb sometimes leaves the wrong area as the current selection. The area tree may also be built before the root area is known. The list should always show the selected area's stores, page by page, and recover cleanly from errors.

In the success callback, `storeList4Wb` is cleared only inside the branch that checks for non-empty rows. An empty or missing first page therefore keeps the old area's stores, and `selectStore4SelectAdapter.reset` shows them again. Page 1 means "replace" whether or not rows come back, so I move the clear ahead of the rows check. Later pages still append only when rows are present. `onError` only hides the wait dialog and shows the error message. Because it never calls `listView.onRefreshComplete()`, the refresh indicator stays up. `page` has already been advanced for the failed request, so the next load-more would skip it. I complete the refresh and step `page` back when it is above 1. Page 1 stays at 1, so retrying it is fine.

Picking a node in the tree updates `lastNodeId` and calls `reInitList` and `getStoreList3Wb`, but never resets `page`. If the user had paged into the old area, the new area loads from that page. I set `page = 1` before those calls, as the breadcrumb path already does. In that breadcrumb path, `lastNodeId = nodeId` sits in the block that removes header views, so it only changes when at least one header was removed. Yet `page = 1` and `getStoreList3Wb(nodeId)` run no matter what. `lastNodeId` can then disagree with the node actually loaded, and later refreshes and the tree's "has selection" check would use the stale id. I move the assignment next to `page = 1` so the two always agree.

In `onCreate`, `dealAreaHash(areaList4Db)` runs before `rootNodeId` is read from the intent. The hash building probably depends on the root id, so I move the call after that read. I still need to check that `dealAreaHash` actually reads `rootNodeId`.

Tests should cover these cases:
- An empty first-page response after a populated one leaves the list empty.
- An error on page 3 leaves `page` at 2 and ends the refresh.
- An error on page 1 leaves it at 1.
- Selecting a tree node after paging requests page 1.
- Tapping a breadcrumb that removes no headers still updates `lastNodeId`.